The label list adapter stores its context and click listener in fields called context3 and itemClickListener2. The numeric suffixes carry no meaning, since there is no context1 or listener 1. They make the class harder to read and they clash with the plain names used for the constructor parameter and the setter. I want these fields to have plain, descriptive names. The adapter's behavior, its public setters and its constructor signature should all stay exactly as they are. The VIP charge adapter has the same problem with its context field, so it should get the same cleanup.

In LabelAdapter the constructor takes a parameter named context and assigns it to a field named context3. That field is then used in onBindViewHolder, which passes it to ContextCompat.getColor for the white, theme_color and title_color values. It is also used in onCreateViewHolder, which passes it to LayoutInflater.from to inflate adapter_lable. The click listener works the same way: setItemClickListener(ItemClickListener listener) stores the listener in itemClickListener2, and the click handler created in onBindViewHolder calls itemClickListener2.onItemsClick(position). The suffixes are simply unclear names. Nothing else in the class uses them to tell apart two fields with similar roles.

I will rename the fields to context and itemClickListener. The constructor parameter has the same name as the new field, so the assignment must keep this.context = context. Without the this qualifier, the parameter would be assigned to itself and the field would stay null. With that kept, onBindViewHolder would not risk failing on the color lookups, and onCreateViewHolder would not risk failing on inflation. The other references sit in method bodies where no local variable shares the name, so a bare context or itemClickListener will refer to the field. There is also a comment above the click handler that names itemClickListener2, and it needs updating so it does not point at a field that no longer exists.

Both fields have default package access, so other classes in the same package could read them directly. I still need to search the project for any reference to context3 or itemClickListener2 before I rename anything. VipChargeAdapter has the same pattern with a field called context2, and I will rename it to context with this.context = context in its constructor. Its superclass BaseListAdapter might already declare a field named context, in which case the new one would shadow it. I should check that the shadowing does not change which context bindView ends up using.

This work should not change how anything behaves. The selected label still gets white text on theme_color. An unselected label still uses title_color text, and a bgColor of 0 still falls back to light gray. A click still only reports its position to the listener. A simple test is to bind one selected label and one unselected label and check their colors, then click a label and check that the listener receives that label's position. For VipChargeAdapter, the selected item and an unselected item should keep their red2 and title_color text.